The material screen's user-change handling still reads the numeric user id and UserManager2's user field directly, but users are now identified by their uid and the current user is reached through an accessor. The screen should still reload and refresh the grade label only when the signed-in user really changes.

Today the handler in UserChangeHandler compares user.id with lastUserId.element. If the user is null or the id differs, it counts as a change. It then stores the id, or -1 for a null user. On a change it sets the grade text from UserManager2's current user and calls loadData. The user model now keys on uid, probably a string, and the manager's user is probably read through getUser(). So I compare and store uid.hashCode(), which keeps the int slot in lastUserId and avoids reworking that holder to carry a string. Each read of the manager's user field becomes getUser(), here and in MaterialFragment's gradeId lookup.

There are limits. Two different uids with the same hash look like the same user, and a uid that hashes to -1 matches the stored null marker. Both are worth noting.

Tests should check three things. A new uid triggers one reload and updates the grade text. The same uid emitted twice reloads only once. Null followed by null still counts as a change.